The gift message holder no longer builds. It still reaches the display-name lookup through `UserInfoProxy.instance`, and it uses view fields named `name`, `giftName` and `giftValue`. Neither fits the current proxy or layout binding. The holder should compile again and keep showing the receiver name, gift text and value as before.

`MsgGiftHolder` writes "@" plus the receiver's display name when `userInfo` is not null. It gets that name through `UserInfoProxy.instance.getDisplayName`. It then fills the gift name and value. When `giftNum` is above 1, the name gets a " x" count suffix and the value is `popularValue * giftNum`. Otherwise it shows the plain name and `popularValue`. Other holders, such as the confession holder, are moving from `X.instance.foo` to calling `X.foo` directly, so `UserInfoProxy` is probably now an object. The binding's views also appear to be named `tvName`, `tvGiftName` and `tvGiftValue` now. Both changes break this file.

I only rename the accesses and do not touch the logic. The null check stays, so a recycled item can still show an old name. The product of `popularValue` and `giftNum` also stays. A test should check that a three-gift message with `popularValue` 5 shows "15" and "送你<name> x3". It should also check that a single gift shows its plain value. I still need to look at other callers of `UserInfoProxy.instance` and the old view ids.